The play screen's once-a-minute server list refresh never stops. Its timer thread keeps running after the screen is destroyed, and each time the view is rebuilt another one is started. The refresh should end together with the screen, so these threads do not pile up.

In onActivityCreated I start a non-daemon Timer named "update_servers_data_timer" and schedule a fixed-rate task every 60000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The mTimerStopped flag only controls whether the task does its work. The thread itself outlives the view, and each new view adds another thread. I'll store the timer in a field and cancel it in onDestroyView. onActivityCreated runs again whenever the view is rebuilt, so onDestroyView is its matching teardown. onDestroy would miss the rebuild case and still stack timers. mTimerStopped is written on the main thread and read on the timer thread, so I'll make it @Volatile.

Timer.cancel does not interrupt a run that is already in progress. That last run may still touch views, and the task body probably needs a look for that. A test should start the main activity and check that exactly one more thread with that name is alive. After destroying the activity, it should wait until the count falls back, because the thread ends asynchronously.